The verified hand-over list misbehaves whenever its view is rebuilt or the network is flaky. A rebuilt view starts with an empty list and detached adapter, may register the finish receiver a second time, and skips a pending first load even when the tab is visible. With no network the refresh or load-more spinner never stops. A failed load-more silently skips a page on the next scroll. The search box's clear button never shows. The list should survive view rebuilds, spinners should always end, and no pages should be skipped.

Right now the fragment treats every view creation as a fresh start. The setup method assigns a new ArrayList to records, and nothing hands the existing adapter back to the rebuilt listView. registerReceiver always creates a new FinishReceiver and registers it. Its own comment admits that a view rebuilt without a matching onDestroy registers a second receiver. So after a rebuild the user sees an empty list, and two receivers may react to the "com.zkml.careasyapp.feidanfinish" broadcast.

I want view recreation to reuse state instead of discarding it. registerReceiver returns early if receiver is already set, and its comment changes to say so. It stays paired with onDestroy, which is presumably where receiver is unregistered. That method needs a look to make sure it also clears the field, or a later registration would be wrongly skipped. records is only created when null. When an adapter already exists I set it on the new listView, after the header is added, because a header must be in place before setAdapter on older ListViews. The existing header-count guard already covers adding the header. After initViews, initData37 and bindLinsenter, I call onRefresh if the fragment is visible and waitingForData is set. That flag probably records that the fragment became visible before its view existed. Deferring the load keeps onRefresh from touching views that aren't there yet.

The offline branch of requestData, and of the second request method built the same way, only shows networkErrorLayout. The doc comment says outright that any spinner started by onRefresh or retry keeps running. I call stopRefreshing there too. Load-more also has to undo its paging step. Presumably onLoad advances offset by 10 before requesting. If the request never goes out, the next scroll would ask for the page after the one that was missed. So in lodeMode 1 I subtract 10 before stopping. The same rollback goes into the server-failure branch of the response handler. A load-more failure already only toasts once, and without the rollback it would also lose the page. I put the decrement before the existing lodeMode checks and leave the message and empty-state logic alone.

I considered resetting offset to zero on any failure, but that would throw away pages the user already has. Rolling back exactly one step matches how the offset moved. The 10 should stay consistent with whatever page size onLoad uses. Refresh and initial loads, which probably reset offset themselves, are left unchanged.

The clear button fix is simple. afterTextChanged sets INVISIBLE for non-empty text, so the button never appears. It should be VISIBLE, and the comment gets updated. The empty-text path still hides it and calls performSearch.

Tests should check several things. Rebuilding the view keeps records and shows them through the same adapter. Only one receiver is registered across rebuilds. A visible fragment that was waiting for data loads once its view exists. Going offline during refresh or load-more stops the spinner, and load-more offline leaves offset where it was before the scroll. A server failure on load-more followed by a retry asks for the same page again. Typing text shows the clear button, and clearing the text hides it and resets the search.